The binder event actions in LikesDescriptionPartDefinition's LikesBinder accept raw Object and bare Optional, and they downcast by hand. They should declare the concrete event and view types, so the compiler checks them and they line up with the other binders being moved to the same handler signature.

Today both inner actions in LikesBinder expose onEvent(Object, Optional). Each casts the object to FetchComments or StoryUpdated and passes it, with the untyped Optional, to handleEvent. Neither method has @Override, so a change to the interface's method name or signature would go unnoticed. Other binders, such as SeenByPartDefinition, the FlashPost binders and the sponsorship video actions, are getting the same treatment. There the varied names (onEvent, execute, perform) all become handle with typed parameters, so the interface probably now declares a generic handle(E, Optional<V>).

I rename each method to handle. One takes FetchComments, the other StoryUpdated, and both take Optional<LikesDescriptionView>, with @Override so the compiler ties them to the interface. The existing cast inside each body becomes redundant, but I leave it as it is. The interface and the places that register these actions probably also need a look to confirm the type parameters match. A compile is the main check. A test could dispatch FetchComments and StoryUpdated events, with a view present and with one absent, and confirm that each reaches the right handleEvent.